The right-click handler for the SAM V1 robot toggles several persistent flags on the entity: robotfollow, robotagro and robotvault. Each toggle wraps a plain boolean write in its own block with a throwaway local holding true or false. The result is noisy and harder to read than it needs to be, and the other robot right-click handler is being tidied the same way. I want each flag write reduced to a single direct statement. Messages, sounds, item checks, in-memory variables and the closing of the player's screen must all stay exactly as they are.

Right now SAMV1RightClickedOnEntityProcedure has six branches that flip a persistent flag. Each branch checks the current value with m_128471_ and checks that the main-hand item is the matching control item, such as ROBOT_CONTROL_MOVE for follow. It then opens a bare block, declares a local boolean _setval set to a literal, and passes that local to m_128379_ under the key "robotfollow", "robotagro" or "robotvault". The local is used once, and the block exists only to scope that local.

Nothing is broken here. The problem is readability. Six copies of a four-line idiom hide what each branch does, and that is to set a flag to true or false. Passing the literal straight to m_128379_ behaves identically. It is the same call with the same key and the same value, and it happens at the same point in the branch. Statements before and after it keep their order, so the "Move", "Stop", "Agressive", "Pacific", "Locked" and "Unlocked" messages, the robotfollow and robotagro assignments, the sound playback, and the m_6915_ call that closes the screen all run as before.

I could pull the toggles into a helper that takes the key and the value, or fold each on/off pair into one branch that negates the current value. I'm avoiding both for now. The branches are not identical: some play a sound and some don't, some set the local variable before the write and some after, and the vault-lock branch sets no local at all as far as I can tell. A helper would either hide those differences or take so many parameters that it would not help. Inlining the literal is the smallest change that removes the noise and makes no decision about structure. The other handler, CommonRobotRightClickProcedure, gets the same treatment, including inlining its one-tick queueServerWork delay constant, so the two stay consistent.

On edge cases, the order of evaluation is what matters. In the original code, the local is assigned before the call and has no side effects, so dropping it cannot reorder anything. The _setval name was scoped inside each block and does not clash with anything else. Removing it frees no name that another statement depends on. Pattern variables such as _player and _level are untouched.

The same idiom should probably be checked for elsewhere in the project, for other robot variants or procedures that write these flags, so the style stays uniform. That is optional, though, and this file stands on its own. Any mismatch in key spelling between readers and writers of these flags deserves a separate look rather than a quiet fix here.

A test should right-click the robot with each control item in both states. It should assert that persistent data flips to the expected boolean under the exact key, that the player gets the matching message only on the server side, and that the screen close still happens in the branches that called it. Running it before and after the cleanup and comparing the resulting persistent data and messages is enough to show the behavior is unchanged.